When the server asks the user to pay a payment slip, the cashier opens through the language-specific entry point. That entry point is meant for topping up an account, so the slip payment goes into the wrong flow. Slip payments should open the ordinary checkout, with no return page, the way the return-based payment flow does.

Right now startPayment calls CheckoutSdk.startCheckoutInLanguage and passes LocaleUtils.getLanguageCode(activity), and its doc says it opens in the app's language. As far as I can tell, startCheckoutInLanguage is the recharge cashier for an account, not the cashier for paying a slip. So a server-requested slip payment lands in the top-up screen. launchReturnFlow already goes through CheckoutSdk.startCheckout, so I'm switching startPayment to that entry point too. I'll pass the slip id and the RequestAuthentication, an empty string, false and an empty string for the return-page and related arguments, and the same three callbacks.

I'm not adding a language argument, because this overload doesn't take one. I still need to check whether the app's locale reaches the cashier some other way. I'll update the KDoc so it no longer promises the app's language, and I'll check whether the LocaleUtils import is still used. A test should confirm that startPayment goes to startCheckout with no return page, and that onSuccess, onFailure and a null onCancel are all passed through unchanged.